When rendering a native ad throws an exception inside the wrapper around the Anythink native ad, the wrapper still tells the GroMore mediation layer that rendering succeeded, with a 0x0 size. Mediation then treats a broken ad as good and never falls back to another source. A render that throws should be reported to mediation as a failure, and each render call should still produce exactly one callback.

The render path in NativeAdWrapper works out adWidth from the screen width minus 76dp and sets adHeight to 0.8 of that width. Inside a try block it calls getStatusLabel, nativeAd.renderAdContainer, sets the layout params and calls nativeAd.prepare. If any of these throws, the catch block calls callNativeRenderSuccess(0, 0) and returns. The caller is told the render worked, and the zero size is the only sign that it did not. Mediation has no reason to skip the ad, so a blank or half-built view can end up on screen.

I'll change the catch to call callNativeRenderFail(adView, ...) with a GMCustomAdError, and import that class. The error code is 40000 and the exception message is the text. The early return stays, so each render call still ends in one callback and getLoadRatio still does not run after a failure. I'll update the comment above the try to match the new behaviour. e.getMessage() can be null, and I still need to check that GMCustomAdError accepts a null message. A test should force renderAdContainer or prepare to throw. It should then assert that exactly one fail callback fires, with code 40000, and that no success callback fires.